On the feed detail screen, two things go stale. First, after the feed is reloaded, only the header views show the new data. The fragment's current feed and the list's header item still hold the old object, so later actions such as reply counts or cancel-reply work from outdated data. Second, after a reply to a comment is posted, the screen stays in reply mode. The next comment is then sent as a reply again, or the cancel control stays visible. After a refresh, the whole screen should use the fresh feed, and posting a reply should return the composer to normal commenting.

In the reload success callback, the fragment parses the returned Feed and calls only commentAdapter.bindData(holder, 0, feed). curData keeps the old object, and so does item 0 of the adapter. Other code reads curData directly. The comment-post path uses curData.getReplyNum(), and cancelReply mutates curData and rebinds the header from it. So a later cancel-reply would repaint the header with pre-refresh data. I'll assign curData = feed and replace item 0 in the list with feed inside the UI-thread runnable, before the bind. The list update uses getItems().set, which probably returns the adapter's backing list. Its exact behaviour still needs a look.

When posting succeeds with a non-empty replyId and a valid replyPosition, the adapter swaps in the new comment, but replyId and replyPosition are left as they were. cancelReply currently only hides the cancel control and restores the hint. I'll have cancelReply also clear replyId to "" and replyPosition to -1, and call it after the swap. That gives the manual cancel and the post-completion path one way to leave reply mode.

A test should check three things. After a reply is posted, the next comment is treated as a top-level comment. The hint and the cancel control are reset. After a refresh, cancel-reply shows the new feed data.